When a server sends no Content-Length, FileSizeProbe reports a negative size such as "-0.00 MB". When the server answers with an error status, it still reports a size and success. An error status should be treated as a failure, and a missing length should give an empty size string.

Right now FileSizeProbe connects, reads contentLengthLong, and formats it as megabytes with DecimalFormat("0.00"). It never checks the response code. So a 404 or 500 page still counts as a successful probe, and its error body's length, or -1, gets reported as the file size. When no length header is sent, contentLengthLong is -1, and the divided value formats as a meaningless negative figure. I'll reject any responseCode outside 200..299 by throwing an IOException. That way it lands in the existing catch, which already reports empty strings and false. I'll also check sizeBytes < 0 and give "" instead of a formatted size.

VideoQualityProbe has the same flaw and gets the same treatment. The stale comment about -1 moves into the new explanatory comment. A test should pin down that a direct link served with no length shows an empty size next to its quality label.